Muting the local mic when joining the voice channel is called straight from the Agora join callback, which probably runs on an engine thread rather than the main thread. That is unsafe. Separately, leaving a room can leave pending posted tasks (mic list sync and another runnable) that still fire afterwards against a torn-down room. Both should behave correctly.

In onJoinChannelSuccess, when the uid is mine, I call AgoraEngine.muteLocalAudioStream with isSelfMute or the manager-mute flag from getMyMicUserIfOnMic(). Agora delivers this callback on its own worker thread, I believe. So I'm reading mic state, and possibly UI-related state, off the main thread and calling back into the engine from inside its own callback. Posting the call through BaseApplication.commonHandler moves the whole expression onto the main looper. Both the mute flags and the call to the engine then run where the rest of the helper runs. The expression is evaluated when the post runs, not at callback time, so it picks up the latest mute state. That seems better anyway.

The teardown path already unregisters from EventBus, clears views, dismisses the popup and releases the mic. It never cancels the handler callbacks, though. syncMicListRunnable and runnable can still fire after I've left, and they would touch a dead room. I'll remove both from commonHandler there. The posted mute lambda isn't tracked, so if it lands after release it still calls muteLocalAudioStream. That probably needs a look. A test should show that no sync runs after the room is torn down.